The guide book layout binding exposes its views through single-letter fields (a through g). Nobody can tell which field is the back button, the title or the list without reading the constructor order and the bind method. It also relies on an in-house binding interface and child-lookup helper rather than the standard AndroidX view binding types that the rest of the app and its tooling expect. I want this binding to look like a normal view binding class: fields named after the views they hold, the standard interface, and the standard child lookup. Its behaviour must not change, so callers can move over to it safely.

Right now ActivityGuideBookBinding implements the local LayoutBinding interface. It holds seven public final fields named a through g, and the constructor assigns them in parameter order. getRoot returns a. The class comment notes that a and d are the same root instance. In bind, each child is looked up with ChildViewFinder.findById against rootView and cast to its type. Inside the labelled missingId block, any lookup that comes back null breaks out. The local variable names there (clHeader, ivBack, recyclerView, tvGuide, tvTitle) already say what each view is. The fields just throw that information away.

The need is readability and consistency with the standard contract. I'll name each field after the view it holds, using the same order the constructor uses: rootView, clHeader, ivBack, rootLayout, recyclerView, tvGuide, tvTitle. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById. This is the same conversion I'm applying to the sibling bindings for feedback, gender and picture answer, so all of them end up with one shape.

I'll leave the constructor parameter names a through g alone. Only the field names and their assignments change, so construction order and arity stay the same and the bind call site needs no edits. The root still appears in two fields. rootView and rootLayout both hold the cast root ConstraintLayout, and I'll update the comment to say that with the new names rather than drop the fact. getRoot keeps returning the first one, now called rootView. The ViewIds constants, the casts, and the null-check-and-break structure stay as they are. Only the lookup helper changes. I'm assuming findChildViewById behaves like the old findById: a non-recursive or recursive search that returns null when the view is missing. That assumption needs a check, because if the search depth differed, a nested view like tvTitle inside clHeader could start coming back null.

Other things have to move with this. Every caller that reads the old single-letter fields, such as binding.c for the back button or binding.e for the list, has to switch to the new names. Any code that treats these objects as LayoutBinding needs a look, because this class will no longer implement that interface. If LayoutBinding and ChildViewFinder end up unused once every binding is converted, they can go. The build also needs the viewbinding artifact on the classpath, which is probably already there given the sibling bindings, but I should confirm.

A test should inflate the guide book layout and call bind. It should assert that getRoot returns the same instance as rootLayout, and that ivBack, tvTitle, tvGuide, recyclerView and clHeader are non-null and carry the expected ids. A second test should bind against a root that is missing one of the ids. It should confirm that the missingId path still fails the same way, with the same missing-id resource name in its message as before.